On the ready screen, the fever text sits on top of the middle of the MAIN label and swallows taps meant for it, so a player tapping the centre of MAIN gets no response. Taps there should reach the label underneath, as a player expects.

The feverText label is added to readyStage after the other actors, at ppuX * 1.0f, ppuY * 5.0f, with a width of ppuX * 2.0f. Because scene2d hit-tests the actors added last first, and a Label is touchable by default, a tap over the middle of the MAIN label lands on feverText. feverText has no listener, so the tap is lost. Moving feverText or reordering the actors would change the layout or the drawing order. The text is purely decorative, so I set Touchable.disabled on it. The hit test then skips it, the tap falls through to whatever lies beneath, and it still draws the same.

The test helper tap in GameRun currently aims at 0.1 of the actor's width so that it misses the fever text. Its comment says this outright. It should tap the middle of the actor the way a player does, and the comment should change with it. A test should then pin down that a centre tap on MAIN reaches MAIN's listener even with the fever text drawn over it.